The comment-history list on a user's profile is out of step with the shared helpers it calls. The reply and vote counts need to use the app's standard count formatting, which takes an explicit placeholder, so they look the same as counts elsewhere. Opening a comment's reply screen must use that screen's current intent builder, with the keyboard kept closed and the same exposure sources passed along.

In onBindViewHolder the adapter fills commentTv and the vote view with NumberFormatter.format when reply or vote is above zero, and leaves them empty otherwise. The click handler builds its intent with RatingReplyActivity.getIntent and named arguments showKeyboard and sourceJson. Other files are changing the shared helpers at the same time. Count display is probably moving to NumberFormatter.formatCount, which takes a placeholder argument, and the reply activity's factory is probably now buildIntent, with parameters called showKeyboardIfNeeded and exposureSource. So this adapter has to follow those renames. I'll check both signatures before relying on them.

The fix is to switch both count bindings to formatCount with "#" and leave the "> 0 else empty" guards alone. That keeps zero counts blank here, whatever formatCount would print for zero. Then I call buildIntent with the same values as before: game id, commentId, keyboard off, the JSON list with the two ExposureSource entries, entrance "我的游戏评论", and an empty path. I'd rather update the call sites than keep wrappers under the old names, so there is one API for formatting and navigation. A test should pin down three things. Counts of zero stay empty. Positive counts match formatCount's output. The intent built on click carries the comment id, keyboard off, and the exposure-source JSON under the new parameter names.